The inventory cleanup loops in the Los Lobos sword item declare their loop counter and ItemStack variable at method scope and reuse them across two separate loops. This makes the code harder to read and invites mistakes, because a stale value from one loop could leak into the next. Each loop should own its variables so the scope is obvious. The behaviour must stay exactly the same: the same slots are scanned and the same generated items are removed.

Two cleanup routines handle this. One scans the player's main inventory list and then the offhand list for generated paired Los Lobos items. The other, cleanupGeneratedStarrkInventory, does the same for generated Starrk armor. `slot` and `stack` in the paired-item routine, and `i` in the Starrk routine, are declared once before the first loop and reused in the second. Nothing depends on their values after a loop ends, because each loop assigns its counter fresh at the start. So the shared declarations serve no purpose and only widen the scope.

My plan is to declare the counter in each `for` header. In the paired-item routine, I also declare `ItemStack stack` inside each loop body at the point of assignment. I am not merging the two loops into a helper over both lists, because the bounds differ. The main-inventory loop starts at 0 and skips the `selected` slot. The offhand loop starts at 1, so the held offhand item in slot 0 is left alone, as the existing comment says. Keeping two explicit loops keeps those asymmetries visible. In the Starrk routine both loops start at 0 with no skip, and I leave that unchanged.

The edge cases are exactly those bounds. The selected main slot must be untouched, offhand slot 0 must be untouched, and every other slot holding a matching generated item must be set to ItemStack.f_41583_. No other files need changes. A test should put generated items in the selected slot, in offhand slot 0 and in other slots. It should then check that only the non-excluded ones are cleared, and that the Starrk cleanup clears matches in every slot of both lists.